In the filtered security panel's header, the Users and Groups radio buttons are not mutually exclusive. A user can select both at once, which leaves the filter unclear and behaves unlike a normal radio choice. Choosing one should deselect the other, so that only one filter can be active at any time.

At present a `ButtonGroup` named `filterGroup` is created, but it is only passed to `VWAccessibilityHelper.setMemberOf` for each button. Neither `m_usersRadioButton` nor `m_groupsRadioButton` is ever registered with the group through `ButtonGroup.add`, so Swing does not enforce exclusivity. Users starts selected, and clicking Groups leaves Users on. The accessibility relationship alone does not change selection behaviour. The existing comment even says so.

The fix is to add each button to `filterGroup` right after it is created, before it goes into `headerPanel`. I'm keeping the group the accessibility helper already uses instead of creating a second one, so the accessible membership and the real behaviour match. `setSelected(true)` on Users is called before the add. Adding an already selected button to an empty group makes it the group's selection, so the default stays Users. The action listeners are unchanged, but the handler should probably get a look in case it assumed both could be on. A test should check that selecting Groups clears Users, and the reverse.